Federated account linking in the login flow misbehaves in several ways. After a link succeeds, the user can still be told the account is already linked. The link-only intent is dropped when the flow retries through the OAuth code path. Cancelling a link prompt discards the federation instance the user was working with. An error in one login attempt can end the login stream so later attempts do nothing. Linking should finish cleanly and retries should keep working.

The login stream flatMaps each attempt into an inner single that logs errors and clears the loading flag through doOnEvent, then turns it into an observable. The error still reaches the outer chain, so one failed attempt terminates the whole subscription and every later button press is ignored. I'll have the inner observable resume with Observable.empty() after the error has been logged. The outer error handler then no longer fires for these failures, which is acceptable because the inner doOnEvent already logs them and resets loading.

In the keycloak linking callback, processLoginResult gets fedLinkingOnly = linkingExpected no matter what the result is. A successful link leaves nothing pending, so showing "already linked" then is wrong. I'll pass linkingExpected && !linkingResult.isSuccess. The OAuth code path calls processLoginResult with retryOauth = true but leaves fedLinkingOnly at its default, so a link-only flow that goes through it loses that intent. I'll forward the fedLinkingOnly it already has.

Where linking is decided, isUserAuthenticated() is subscribed directly. If that source keeps emitting, the subscription stays alive and handleKeycloakLinking may run again on every later auth change. Adding firstOrError() makes it a one-shot decision. onCancelLinking clears fedInstanceId along with the other state, so a retry after cancelling has no instance to work with. I'll leave fedInstanceId set and clear only federationRegistered and keycloakResponse. Tests should check that a failed login still lets the next attempt through, that a successful link is not reported as already linked, that fedLinkingOnly survives the OAuth retry, and that fedInstanceId is still set after a cancel.